Tile layers sometimes stay blank and are never requested again. This happens when a bitmap load finishes very quickly, for example when external storage is missing. It also happens when the executor refuses the task. Every layer should either end up with its texture or get retried on a later frame.

Today the layer's loadBitmapTask is handed to fixThreadPool, and only after that call does the code set textureStatus to TEXTURE_LOAD_REQUESTED. A task that runs and finishes before executeOnExecutor returns probably writes its own status first. The later assignment then overwrites it, so the layer looks stuck mid-request. A test harness that opens the map with external storage unmounted would probably make loads fail fast enough to hit this. If execution throws, either a RejectedExecutionException or anything else, the status is simply left as it was, which may not lead to a retry.

I'll move the REQUESTED assignment to before executeOnExecutor, so the task's own outcome is always the last write. In both catch blocks I'll reset the status to TEXTURE_NOT_LOADED, so a later frame asks again. I'm leaving the animation-count bookkeeping after execute as it is. A test should open the map without external storage and check that drawing keeps going, with no layer stuck in the requested state.